The messaging domain code declares its reactive return types with unclear short names such as `q_2`. This makes the repositories, data sources and use cases hard to read and to use. Callers should see the standard RxJava `Observable` types in these signatures.

`HighlightRepository` passes `hasToShowHighlight()` and `persistHighlight()` straight through to `HighlightDataSource`. Today both methods are typed as `q_2<Boolean>` and `q_2<Void>`, imported from `m.c`. The problem is the name, not the behaviour. It is unclear what `q_2` is, and the same naming runs through the messaging module: `BlockingApiRest`, `ConversationAlertApiRest`, `SessionProvider` (where `z` sits beside it), `BlockingUseCase`, and `RetryPolicy`, which also uses `o_2` and a logger called `t.a.a`. I will change the repository's import and its two return types to `io.reactivex.Observable`.

The repository has no mapping of its own, so this is only a type change. Its types must match the data source interface, which is why both change together. I will not wrap or adapt the old types. I will switch the whole module in one pass, because mixed types would not compile across these boundaries. A test should check that the repository still forwards both calls to the data source unchanged and emits the same values.